The withdraw model classes, TaskItem among them, mark their JSON field names with an annotation whose import, com.google.gson.a.c, is unclear and hard to read. They should use Gson's standard field-name annotation instead. Task fields must still map to exactly the same server keys, so parsing keeps working and stays readable.

Today TaskItem imports com.google.gson.a.c and marks each field with @c(a = "...") to give its JSON key: status, need_coupon_cnt, hide, cash and task_id. The name is unclear. Readers cannot tell at a glance what it does, and I doubt it resolves cleanly against the public Gson API. If it does not, the underscore keys would not map to fields like needCouponCnt and taskId. I will switch to com.google.gson.annotations.SerializedName with value set to the same key strings. Each field keeps its existing name and type.

I could instead set a naming policy such as lower-case-with-underscores on the Gson instance. But sibling models have fields whose names do not follow from their keys, such as riskStatus for "status" and allCash for "cash". So explicit per-field annotations are the consistent choice. The other withdraw models in this package need the same swap. A test should deserialize a sample task JSON and check every field. The hide and status values matter most, because an absent key leaves hide false and status 0 without any error.